The URI-model API is split across several overlapping types and entry points. There are ProviderUri, ModelUri, UriPath and the UriBuilders types, plus lookup methods that do the same job, such as modelForUri, parse and uriBuilderFor. Handlers and fragments cast between these types, and each call site uses a different name for the same operation. We want one registry vocabulary used the same way everywhere, so that visitors and handlers agree on which URI kinds exist and callers stop guessing which type to cast to.

This resolver-table handler still uses the old vocabulary. singleItemVisitor is declared as a UriOperationsVisitor with two type parameters, Boolean and Void. Its forSingle callback takes ModelRegistry.SingleEntity. The handler gets builders through queryBuilder.uriBuilderFor and parses URIs through queryBuilder.parse. Elsewhere the visitor interface is being reduced to a single type argument, as SyncModelFilter already shows. The single-path kind is being unified as ModelRegistry.SingleUriBuilder, and lookups go through forUri and builderFor. So this file has to follow: drop the Void parameter, retype forSingle's argument, and rename the two calls.

I'm keeping the visitor anonymous and raw-typed inside, returning Object, rather than tightening it to a fully generic implementation. That would be a wider rewrite than the rename needs, and booleanValue() at the call site already expects the Boolean result. The behaviour is unchanged. insert still returns an entity URI built from toLocalId for the parsed id and its table type. The INSERT check still needs both the single-entity verdict and a "server_id_resolver" path segment. Item and multiple URIs still return false. I still need to look at the remaining forMultiple override and any other visitor implementations for signature mismatches. A test should confirm that an INSERT on a single server_id_resolver URI is claimed, that item URIs are not, and that insert returns the entity URI built from the resolved local id.